The main activity's binding exposes the web video include under a name that no longer fits its role, and keeps the screen-buttons include private, so activity code cannot reach the top bar's views through the binding. The two includes should be reachable under the names the layout now uses for them: the top bar and the main content area. Callers need to use the top bar directly through the binding, and the content area should read as what it is. Nothing about binding, dirty tracking or refresh behaviour should change.

Right now ActivityMainBinding holds five included bindings. webVideoLayout is public final and taken from bindings[2]. screenButtonsFragment is private and taken from bindings[4]. The constructor registers each with b(...), sets dirtyFlags to 0x20, marks every include dirty and calls f(). The pending-bindings check asks each include's c() in a fixed order. The execute path resets dirtyFlags to 0 and runs a(...) on each include. Because screenButtonsFragment is private, anything outside this class that wants the top bar's views has to find them some other way. The web video name also ties the field to one kind of content, which the layout probably no longer reflects.

A binding class takes its field names from the include ids in the layout. So the cleanest fix is to mirror the new ids, which are probably top bar and content. I will rename screenButtonsFragment to topBar and make it public final, matching how webVideoLayout is already exposed. I will rename webVideoLayout to content. I could add a getter for the private field and leave the names alone, but that breaks with the pattern already used here, where includes that callers need are plain public final fields. It would also leave the binding out of step with the layout.

Only the names and the visibility of topBar change. The indices stay as they are, 2 for content and 4 for topBar. The 0x20 initial flag, the markDirty order and the order of the c() and a(...) calls stay exactly as they are now. That keeps invalidation and execution behaving the same. splashScreenFragment and touchControlFragment stay private.

Other files need changes too. The layout's include ids probably have to match. Any code that reads binding.webVideoLayout, probably the main activity and perhaps its fragments, must switch to content. Code that wants the top bar can then use topBar. I still need to search the project for leftover references to the old names. A test should check that topBar and content are non-null after inflation, and that they are the instances bound at indices 4 and 2. It should also check that hasPendingBindings still reports true when only one of these includes has pending work.